The points sheet preview's local names are misleading. The remembered filter state is called `rememberedValue`. The background modifier is called `paddingValuesInstance`, although it has nothing to do with padding. Rename both so they say what they hold, matching the cleanup in the sibling preview and dialog content classes. Behaviour and the rendered preview must stay identical.

In `PointsSheetPreviewContent.invoke`, a `mutableStateOf(DialogUCPointsFilter.All)` is remembered into `rememberedValue`. That name describes how the value is created, not what it is. A `Modifier` chain (fillMaxSize plus a vertical gradient background) is stored in `paddingValuesInstance`, which suggests a `PaddingValues` and is simply wrong. Anyone reading the preview has to check each value's type to understand it. I'll rename them `filterState` and `bgModifier`. The subscription preview gets the same treatment (`tabState`, `bgModifier`), and the dialog content classes rename their `BoxScope` parameter to `boxScope`, so the naming across these previews stays consistent.

This is purely a local rename. Every use has to follow: the `Box` modifier argument, `pointsFilterValue(...)`, and the `PointsSheetPreviewFilterChange(...)` constructor inside `remember`. Nothing outside the function refers to these locals, so no other call sites are affected. The gradient colors, `Alignment.BottomCenter`, and all `PointsSheet` arguments stay exactly as they are. There is no logic to test. The check is that the module compiles and the preview renders the same, with the filter still switching from the All default.